The store section views no longer build because the APIs they call have changed underneath them. The "view all" launcher for the title listing screen now takes different parameter names. The carousel's scroll hook is set differently. The remap helper is now called on the value itself. NewAndNoteWorthySectionView should compile against these current APIs again. Its behaviour must not change: the view-all icon opens the same listing, and the carousel fade works as before.

Right now NewAndNoteWorthySectionView opens the listing through StoreTitleListingActivity.start using named arguments such as activity, subtitle, listType, source and originalSource. The sibling section views I'm updating all use context, title, tabTitles, data, section and location, and two of them also pass shareLinkParams. So this view is on an old signature and fails to compile. The mapping is direct. The section heading goes into tabTitles. The Normal listing of allTitleIds goes into data. The view's own location becomes section. masterList.getCurrentLocation() becomes location. Swapping source and location by mistake would misreport where the navigation came from, so that pairing is the thing to check.

The carousel fade assigns a lambda to carouselModel.onComputeScroll. It needs to go through setOnComputeScroll, probably because the property is no longer publicly assignable. The body stays the same. It walks the child views, computes sceneOffs and derives alpha from remap, mapping the span from middleScreen * 3 / 2 to that plus startFactor onto 1f..0.4f. The result is clamped to 0.4f..1f. remap is now an extension on the value, so the call becomes sceneOffs.remap(...) with the same remaining arguments in the same order. I'll keep the clamp untouched; it is what stops a card from fading out completely.

Other section views need the same listing-argument renames. A test should check that the view-all click passes the heading, the Normal title IDs and the two location values into the right slots. It should also check that alpha stays between 0.4 and 1 for offsets inside and outside the fade range.